Our stores use two different base names, app.datastore2.DataStore and FileDataStore, and the registry types stores with the legacy app.datastore.Store interface. I want one file-backed base class, the androidx DataStore interface in the registry, and clear() resetting every file-backed store.

Right now DataStoreRegistry imports app.datastore.Store as the type of its registered stores. Its clear() runs on Dispatchers.Default and filters registeredStores for instances of DataStore<*>, which is our own class in app.datastore2. For each match it launches resetData() and then awaits them all with joinAll. Stores such as ConfigStore and S3Store extend that DataStore, while StateDataStore already extends FileDataStore. The name DataStore also reads like the androidx interface, so the check is easy to misread. Whether every StateDataStore subclass passes it today still needs a look.

I'll make FileDataStore the single file-backed base and point the check in clear() at FileDataStore<*>, with the comment to match. I'll import androidx.datastore.core.DataStore under the alias Store so the other uses of Store in the registry stay as they are. I'm not going to rename the local class and keep the old name as an alias, because that would keep the clash.

This also means ConfigStore and S3Store must extend FileDataStore and use its parameter names, fileName and defaultValue. Every remaining import of app.datastore2.DataStore and app.datastore.Store needs checking.

A test should register one store that is a FileDataStore and one plain androidx DataStore. After clear() returns, it should confirm that only the first was reset and that clear() reports success.